The TrackOverrider contract only accepts the media-source-specific period id (MediaSource.MediaPeriodId). Callers in track selection that hold the general MediaPeriodId cannot pass it directly. The interface should accept the general period id so overriders fit the track-selection flow cleanly.

Right now TrackOverrider's single method, adjust, takes the selector parameters, a source id, a MediaSource.MediaPeriodId and the mapped track info, and returns adjusted parameters. The file imports MediaSource only to reach that nested id type. The track-selection path that calls adjust probably receives the plain MediaPeriodId from the library. So the narrower nested type either forces a conversion or does not line up with what callers actually hold. My understanding is that the nested type is a specialisation of the general one, so switching the parameter to MediaPeriodId should accept anything callers pass today. I will swap the import to com.google.android.exoplayer2.source.MediaPeriodId and change only the parameter type. The method name, the other parameters and the return type stay as they are.

Overrides in Java and Kotlin must match the parameter type exactly, so every TrackOverrider implementation needs to switch to MediaPeriodId. I still need to check that each implementation only reads members the general type has, such as its period uid or ad indices. A test should run an overrider with a MediaPeriodId and confirm that the adjusted parameters are the same as before, since only the type widens.